The composable lambdas for the browse grid item and the up-next row still refer to an older scope type (`ContentScope`), an older callback helper (`ColorUtils.withCallback`) and an older layout-node factory holder (`LayoutNodeCompanion.companion`). The project now uses different names for these elsewhere, so this file is out of line with the rest. It should point at the current types so it builds and reads consistently with the code around it, with no change in behaviour.

In `ComposableLambda.invoke`, two branches cast the incoming scope before their `shouldExecute` check: the browse-grid branch, which builds a box around a focus callback, and the up-next branch, which renders an `UpNextRow`. Both cast it to `ContentScope` only to null-check it through `getClass()`. The grid branch also wraps `EmptyModifier.INSTANCE` with the remembered `Function1` through `ColorUtils.withCallback`, and touches `LayoutNodeCompanion.companion` before `startReusableNode`. The callers probably pass a box scope now, so these should be `BoxScopeImpl`. The callback helper should be `SharedUtils.withCallback`, and the factory reference should be `LayoutTreeNode.FACTORY`. A callback-attaching modifier has nothing to do with colours, so the `ColorUtils` home was misleading anyway.

I only swap the referenced names. The `shouldExecute` mask checks, the remember/`updateRememberedValue` logic, `TransitionDefaults.getSpec(LayoutNodeProps.TOP_START, false)` and the node start/end sequence all stay as they are. I have to check that `SharedUtils.withCallback` takes the same `(Modifier, Function1)` arguments and returns a `Modifier`. I also need to confirm that `LayoutTreeNode.FACTORY` is static, so the `getClass()` null-check still means what it did. The one edge case is the scope cast: if any caller still passes a scope that is not a `BoxScopeImpl`, the cast throws a `ClassCastException`, so I'll look over the call sites. A test should compose both the grid-item and up-next-row lambdas inside a box and check that they render and keep the focus callback.